The CreateOrEditTeamRequestEntityJsonAdapter does not compile. The array of constructor parameter types used for the defaults path is declared with a type that rejects one of its elements. The adapter should build so that team create/edit requests can be parsed again.

When some fields are missing, CreateOrEditTeamRequestEntityJsonAdapter builds an array of parameter classes and looks up the synthetic defaults constructor. As the comment says, that array lists Integer.TYPE for each non-null Int, a boxed Integer for the nullable cptnId, then an int mask and the default-constructor marker. The marker probably comes from Moshi's Util.DEFAULT_CONSTRUCTOR_MARKER, which is typed as a nullable Class. That makes arrayOf infer Array<Class<*>?>, and assigning it to an Array<Class<*>> is a type mismatch. The fix is to widen the declared element type to Class<*>?. Casting the marker or asserting it with !! would add a needless runtime check. I still need to check that getDeclaredConstructor accepts the spread array as nullable varargs, which I expect it does.

The element order is part of the reflective lookup, so I keep it unchanged. Other generated adapters that declare the same kind of array probably need the same look. A test should decode a request with at least one defaulted field absent, so that the reflective constructor path is actually taken. It should also decode one with every field present, and confirm the resulting objects match the expected values.